When the Women tab is chosen and the women's list is shorter than the table's twenty rows, the blank rows at the bottom show leftover men's players instead of staying empty. The women's table should show only women, with unfilled rows blank.

Both table models currently take the same emptyRows array, twenty rows of three blank cells. The men's model is built from it, and onEnd writes the men's rankings into rows 0 to 19 as far as that list goes. It then builds womenTableModel on that same array. The women's entries fill only as many rows as there are women, so any row past the end of their list still holds what the men's pass wrote. If TableData keeps the array it is given rather than copying it, which is probably the case here, the men's rows show through there.

The simplest fix is to give the women's model a fresh set of twenty rows of blank cells before it is built, and to update the field comment to match. I am replacing emptyRows, not cloning it, because a shallow clone would still share the inner row arrays. The test should click Women and check that no men's name from rows 16 to 20 appears, for example Arno Kessler or Pavel Holm, while women such as Elin Lund still do.